The paired-devices tests only exercise a customer who has devices: that customer sees their phones listed, and an inactive one is marked as awaiting activation. Nothing checks what a customer with no paired devices sees. We want a test that signs in such a customer, opens the paired devices screen from their profile, and confirms that the empty message is shown and the list holds no rows, so that regressions in the empty state are caught.

Today the test class has a single helper, `openDevices()`. It starts from `UserProfileTest.openProfile()`, which gives a `MainActivity` already sitting on the profile. It then taps `R.id.userProfilePairedDevicesSettings` and follows the started intents until it reaches `ProfileActivity`. That only works for the demo user that `openProfile` signs in. For a different customer I need to sign in with `signIn("demo65", "Cards#65")`, which gives a `MainActivity` that is probably not on the profile yet. So the helper must take a `MainActivity`.

It also has to get to the profile itself when it isn't already showing. When `top()` is not a `UserProfileViewController`, it opens the hamburger menu and waits until `menuProfileButton` is shown. It then clicks that button and waits until the profile controller is on top and the spinner is gone. Only after that does it tap the paired devices entry. The old no-argument `openDevices()` stays as a thin wrapper over `openProfile()`, so the existing test keeps its path, and the guard skips the menu steps in that case.

The new test should wait for `noResultTextView` to become visible rather than assert it straight away, because the device list loads asynchronously. It should then pin down that the `pairedDevicesRecyclerView` adapter holds zero items, so an empty message shown over stale rows would fail.